The regeneration index demo no longer builds or opens. Its sample data still uses the old parameter names for the chart info, the chart entries and the insufficient-data state. Those model types now use different names. The demo screen and its route are also out of step with the current toast, top bar and navigation APIs. I want the demo to compile again and to be reachable from the My Goals demo entry. It should show the same sample states: active, insufficient data and frozen, with the same scores, periods and zones. This matters because the demo is how we check these card states by eye.

The demo data is a sequence of `RegenerationIndexUiState` samples. There are four `Active` states, one `InsufficientData` and one `Frozen`. Each chart state builds a `RegenerationIndexChartInfo` with the named arguments `value`, `currentPeriod`, `chartEntries` and `regenerationZone`. The entry helpers `monthlyEntries`, `twelveMonthsEntries` and `twoWeeksEntries` build `RegenerationIndexEntry` with `monthDate` and `regenerationIndex`. The insufficient-data sample passes `mealLoggingHintUiState`. The model types now probably use `currentValue`, `selectedTimePeriod`, `displayEntries` and `zone` for the chart info, `date` and `value` for an entry, and `mealLoggingHint` for the hint. Every named argument here therefore fails to resolve. That is the cause, and nothing in the sample values themselves is wrong.

I keep the named-argument style and only swap the names. I don't switch to positional arguments, even though the four chart fields all differ in type. Names also keep each sample readable next to the card it drives. The trailing count and `MealLoggingHintUiState` arguments of `Active` and `Frozen` are already positional. I leave them as they are, since their positions are not part of the rename. The values stay identical. The scores remain 74, 88, 45, 18 and 45. Periods and zones are unchanged, and so are the hint states, including the frozen one that ends `LocalDate.now().plusDays(4)`.

The entry rename also fixes a small oddity. `twoWeeksEntries` steps back by weeks from `now.minusDays(2)`, yet it filled a field called `monthDate`. A plain `date` fits the weekly and monthly helpers equally. The date arithmetic itself does not change. Monthly entries still count back with `minusMonths` from today, so the last snapshot lands on the current month or slice. Single-element lists, as in the 88 and frozen 45 samples, still give exactly one entry dated at the base date.

The data is only one piece of this. The demo screen has to move to `ToastData` with `ToastType.INFO` and to `FSBToastComponents.FSBToast` with `toastData`. `DemoTopBar` now takes `navigationIconRes` and `onNavigationClick`. `RegenerationIndex` is now called with `uiState`, `onTimePeriodSelected` and `onTrackMealsClick`. The screen already takes `onClose`, but the waiting-routes registration still passes `onBackClicked` and finishes through `LocalActivity2`. I will drop that registration and register `MyGoalsRegenerationIndexDemoRoute` alongside the other demo routes in `MyGoalsRouteCollection`. There it closes via `LocalPluginNavigator` and its `finish`. The route carries no data, so the content lambda can ignore it. I should still check that nothing else refers to the old waiting-route content.

The renamed callback `onTrackMealsClick` now sets the toast, where it was `onShowToast` before. The toast still says the behaviour can be tried on the Overview screen, so the demo keeps telling the tester where the real action lives. Toast dismissal still clears the nullable state. The toast is still drawn after the Scaffold, pinned to the bottom centre, so it sits over the scrolled list.

The route test should check the whole path. It opens the My Goals demo and waits for "Daily Guidance", then asserts the demo page shows "My Goals Demo", "Today" and "Reset Program". Next it clicks "Regeneration Index Demo" and waits for "74", the first sample's score. That proves the demo data rendered, not just the title. It also asserts that "Regeneration Index Demo" is present and "My Goals Demo" is gone. The test's name should say it opens the regeneration index demo rather than daily guidance.